The main compass screen does not build against the real AndroidX, Google Mobile Ads, User Messaging Platform and Play Billing libraries. It calls methods and types with unclear short names (such as `toggle.i()`, `MobileAds.a`, `f_2.b`, `BillingClient.c`) that those libraries do not provide, so the screen cannot be compiled or exercised in Robolectric tests. Separately, the heading label is wrong: readings from 158° up to 169° are labelled south‑east when they belong to the next sector. The screen should compile against the public APIs and label every heading with the correct compass sector.

Today the activity reaches every library through names whose meaning is unclear. Examples are `toggle.i()` on the drawer toggle, `drawer.d(8388611)`, `MobileAds.a(this)`, and the consent helpers `f_2.a/b/c`, whose error type exposes `a()` and `b()`. The banner request is built through `b3.f_2.a_2`. The AlertDialog builder is driven through `k`, `i`, `f`, `g`, `m`, `a` and `n`, and the billing client through `c/b/d/a/e/f`, with a listener type `m1.c_2`. None of these match the published API surfaces, so the class cannot compile alongside the real artifacts. That also rules out any Robolectric test of the screen, and I want tests of it.

The fix is to map each call to the public method with the same role. For this I go by argument shape and how the result is used, not by guessing. An `ActionBarDrawerToggle` call made right after `setDrawerListener` is `syncState()`. Closing with 8388611 is `closeDrawer`. The consent info object becomes `ConsentInformation`: the update request with params plus success and error callbacks is `requestConsentInfoUpdate`, the ads gate is `canRequestAds()`, and the privacy check is `getPrivacyOptionsRequirementStatus()` compared with `PrivacyOptionsRequirementStatus.REQUIRED`. `FormError` supplies `getErrorCode()` and `getMessage()`. `UserMessagingPlatform` supplies `getConsentInformation`, `loadAndShowConsentFormIfRequired` and `showPrivacyOptionsForm`. For dialogs, the int overload `f` becomes `setNegativeButton`, and so does the string overload `g`. `k` becomes `setTitle`, `i` becomes `setPositiveButton`, `m` becomes `setView`, `a` becomes `create` and `n` becomes `show`. The billing pieces become `newBuilder`, `enablePendingPurchases`, `setListener`, `build`, `startConnection`, `queryPurchasesAsync` with `QueryPurchasesParams` for "subs" and "inapp", `BillingClientStateListener` with `onBillingSetupFinished` and `onBillingServiceDisconnected`, and `getResponseCode()`.

I keep this a pure renaming for everything except two spots, so that no behaviour moves along with the names. Response code comparisons stay against 0. The consent flow order stays as it is: request the update, then initialise ads only when `canRequestAds()` is true. The drawer gravity literal stays 8388611. The first `J()` call at the top of `onCreate` is unclear and maps to nothing I can identify on the activity API. I drop it rather than invent a target for it, but I still need to check that nothing else in the project depends on it running.

The second real change is the heading bug. The sector ladder sends values below 113 to `dong` and values below 169 to `dongnam`, with 203 as the next bound. With eight 45° sectors, south‑east should end at about 157.5°, halfway between 113 and 203. The bound of 169 mislabels 158–168° as south‑east, so I move it to 158, matching the 45° spacing the neighbouring bounds follow. The comparison stays strict, so 157.x still reads south‑east and 158 falls into the next sector.

I should check whether other files still use the old names. That probably includes the in‑app purchase screen, which builds its own billing client, and the application class. The sibling tests construct `MainActivity` and `InAppPurchaseScreen` under Robolectric, and that only works if both compile against the real artifacts or test fakes with the real signatures.

The tests should pin down several things. A 45° reading shows "45.0" plus the `dongbac` string, and a 165° reading no longer shows `dongnam`. I'd add values just either side of 158 to fix the boundary. With an orientation sensor present, the activity registers itself as a listener. Without one, the sensor dialog appears with its title and two buttons. A first open shows the first‑run dialog. The navigation drawer closes after an item is chosen. The privacy menu entry appears only when the privacy options status is REQUIRED.